The rule and tag services copy properties between objects with a project-local BeanUtils helper in the rule util package, where Spring's established BeanUtils would serve. Both services should use the standard Spring bean-copy utility, so the rule module relies on one well-known implementation instead of keeping its own.

This class, probably the rule service given its imports of RuleAddRequest, RuleGetRequest and RuleOperateRequest, imports BeanUtils from com.calnelor.ultraman.bocp.metadata.rule.util. The tag service next to it imports the same helper. I want both to use org.springframework.beans.BeanUtils. Changing only the import means the call sites keep the name BeanUtils. That works only if every method the services call on it, and the argument order of each call, match Spring's version. Spring's copyProperties takes source first, then target. I still need to check the local helper's signatures. If any call uses a method Spring lacks, it won't compile. A swapped argument order is worse, because it compiles and silently copies the wrong way.

Other classes that import the local helper probably need the same switch. After that I can check whether the helper has any callers left and whether it can be deleted. A test should build a RuleAddRequest, run it through the add path, and confirm the fields come out on the persisted object. The same check should cover tag adds and any null-property cases the local helper may have treated differently from Spring.